Some accessors exist only so tests can look inside objects. Examples are the bound variables on a `with` instruction, the params list on a widget instruction and the origin event name on a session adapter. Production code never uses them. The public API should expose only what callers need, and tests should check behaviour through that surface.

`WithRunnableInstruction.getBoundVariables()` just returns `mBoundVariables`. The only caller I'm touching is the assertion in `InstructionsTest` that checks the bound `id` equals 1. `WidgetRunnableInstruction.getParamsList()` and `SessionAdapter.getOriginEventName()` are the same kind of accessor. For the adapter, the event name is stored in `interact()` but nothing appears to read it back, so the field and the assignment can go too. The `interact` signature still has to keep its `originEventName` parameter, because callers probably still pass it. The Javadoc should stop mentioning the event.

I'd rather remove the getters than mark them test-only, because the equality checks already cover what matters. `first` must equal `same`, and it must differ from `other`, whose `id` is 2. That shows the bound values take part in equality without reading the map directly. Before removing each getter I still need to search the project to confirm nothing else calls it. While touching the test sources, I'll have `SessionBridgeTest` idle the main looper and then sleep, replacing its use of `java.time.Duration`.